The string lookup helper in AppUtils is being unified under the name getString. AddContactDialog still calls the old getStringById for its empty-nickname and empty-phone toasts. Those calls should use the unified helper, so the dialog stays consistent with the rest of the app and still compiles.

AddContactDialog checks the trimmed nickname and then the trimmed phone. If either is empty, it shows a short Toast and returns early. The Toast text comes from AppUtils.getStringById(context, R.string.contacts_alert_toast_nickname_null) and from the matching phone resource. The helper is being renamed to AppUtils.getString, and ContactsActivity is moving to that name in the same change. Probably the old name is not kept as an alias. If it isn't, this dialog would no longer compile, so both calls here have to switch.

I only change the method name. The arguments, validation order, early returns and Toast.LENGTH_SHORT all stay the same. I could call context.getString directly, but the rest of the app goes through AppUtils, and staying on it keeps every lookup in one place. Other callers of getStringById still need a project-wide search. For testing, an empty nickname, and separately an empty phone, should each still show their resource text and stop the contact from being added.